The JSON object type that every network callback parses responses into has an opaque name, Y4.c_2. It shows up in ResponseRunnable, ToastManager, ApiCallback, VoucherRequests, the various result handlers and elsewhere. Anyone reading these handlers cannot tell from the name that the value is a parsed JSON response, so the code is harder to follow and review. The type should be known by a clear name wherever it is declared, cast or constructed. Runtime behaviour must stay exactly the same: the same alert, msg, limitinfo and moderation handling, and the same failure paths.

Today ResponseRunnable casts the successful result value, which is anything that is not a d4.b_2 failure, to Y4.c_2. It then reads fields through short accessors. n("alert") returns a raw value that may be a number, a numeric string or a boolean. s("limitinfo") and s("moderation") return nested objects. w("msg", "") returns a string with a default. The same type appears in casts in SendMessageCallback, DislikeResultHandler, LanvivikLoader, BcpTalkCallback and others. It also appears in constructors in ApiCallback and HttpUploadCallback, and in method signatures such as ToastManager.notifyListeners and VoucherRequests.send. Nothing in the name tells a reader what the class is.

I'm renaming the type to app.json.JsonObject rather than adding a wrapper or subclass. A wrapper would force every call site to unwrap the value. It would also make the instanceof d4.b_2 dispatch and the casts on result.a harder to reason about, since the producer and the consumers must agree on one runtime class. A straight rename keeps a single class, so the casts stay valid as long as every producer and consumer moves together. That is why this touches every file that names Y4.c_2. I'm leaving the accessor names n, s, w and q alone for now. Renaming them is a separate, larger change, and keeping them means this step doesn't change behaviour.

The risk is a missed reference. Any leftover Y4.c_2 cast against a value that is now built as app.json.JsonObject would throw ClassCastException at runtime, and only on the success path. So I need a project-wide search to confirm no old name remains, including in reflective or string-based uses. A test should run a JSON body through ApiCallback. It should check that the success branch still casts cleanly, parses "alert" in each of its forms, and returns the nested limitinfo and moderation objects.